The drawer entry point NavigationMenu, and the helpers around it, accept their composable content as an opaque b1.e_2 type. That makes the signatures hard to read and hard to call. They should take Compose's standard composable-lambda type instead, so callers and readers can see clearly what is passed.

NavigationMenu in CalcComposables takes `content: b1.e_2` plus eight Function0 drawer actions, a Composer and a changed flag, and hands them to screens.MainScreen. The content type is an unclear name. The rest of the code builds these lambdas through b1.j.d(key, body, composer) and invokes them with `.a(...)`. Compose's own ComposableLambdaImpl is what that value really is, and composableLambda(composer, key, true, body) builds one. So I'll retype the parameter to ComposableLambdaImpl and import it.

Doing this in one place alone would break the callers. ButtonRowContent stores the content and forwards it unchanged. MultiScreenLambda casts its arguments to b1.e_2, and RecipeScreenLambda builds and invokes these lambdas. All of them need the same type swap, and the construction and invoke sites need to switch at the same time. screens.MainScreen's parameter probably needs a look too. A test should confirm the drawer still renders its content and that each of the eight actions fires in the same order as before.